The REST wrapper classes for the query viewer types (conditional style, format, value style, axis order, viewer data, item-click filter and others) cast the wrapped element on every property access. Each Operator, Value1, Value2 or StyleOrClass getter and setter repeats a cast of getSdt() to its own element type. This is noisy and fragile, and a mismatched type only fails at runtime. I want each wrapper to work with its element directly, with mistakes caught at compile time. The JSON these classes produce and accept must stay exactly the same, including trimming and property names.

In this conditional-style wrapper every accessor goes through getSdt() and casts the result to SdtQueryViewerElements_Element_Format_ConditionalStyle before calling the matching getgxTv_… or setgxTv_… method. The getters for Operator, Value1, Value2 and Styleorclass wrap the result in GXutil.rtrim. The setters pass the value through untrimmed. The sibling wrappers follow the same pattern: Format, ValueStyle, AxisOrder, QueryViewerData and the ItemClickData filter. The filter's Values getter even adds an extra (Vector) cast on top.

The casts exist because getSdt() hands back a general type and not the concrete element, so every call site has to reassert what the wrapper already knows. The fix belongs at the source. getSdt() should return the concrete element type for each wrapper. Then the casts can go and a wrong pairing fails at compile time. The base classes (GxGenericCollectionItem and its relatives) probably need to carry the element type, and each wrapper's declaration has to name its element. I still need to check how those base classes are declared and constructed before I commit to the exact form. I could also add a private typed helper in each wrapper, or just leave the casts alone. Either way every class would keep its own workaround, so I prefer to fix the return type once.

The per-accessor edit is mechanical. Each ((SdtX)getSdt()).method(...) becomes getSdt().method(...). Everything around it stays the same. The rtrim wrapping on reads stays, as does the untrimmed store on writes. The @JsonProperty names stay too, including StyleOrClass against the Styleorclass accessor suffix, which the comments warn must not drift apart. In the AxisOrder and filter wrappers, StringfromGXObjectCollection and StringtoGXObjectCollection still do the conversion. The filter's Values getter can drop its (Vector) cast once the helper's return type lines up with the declared return type. I need to confirm that it does.

One property in the Format wrapper reads through the sdt field, not through getSdt(). I have to check whether that field's declared type also becomes the concrete element, or whether that spot still needs a cast. Otherwise I could leave one inconsistent access behind. The Candragtopages accessor returns a Boolean with no conversion, and removing the cast there must not change how null is handled. Since only the static type changes, it shouldn't.

Beyond these files, every other REST wrapper on the same base classes has to be updated too, or the build breaks. So do any places that construct these wrappers or call getSdt() and relied on the looser type. If some caller passes a mismatched element into a wrapper today, it will now fail to compile. That failure is intended, and I'll look into each case instead of forcing it through with a cast.

Tests should check that behaviour is unchanged. A JSON round trip through the conditional-style wrapper should set Operator, Value1, Value2 and StyleOrClass to values with trailing blanks. The element should hold them untrimmed, and the getters should return them trimmed. For example, "ab  " should read back as "ab". Serialized output should keep the exact property names. For the collection-backed properties, an empty Values list should still be left out of the JSON, and editing a returned Vector should not change the element.